Fragment subclasses and their callers read the framework Fragment's internal fields mRemoving, mDetached and mParentFragment directly. These are not part of the public API, so the code depends on internals that can change. All such reads should go through the public accessors instead, without changing behavior.

In BackPressHandler2, isShowingSafely combines the raw mRemoving and mDetached fields with isAdded() and isVisible(). The config-listener lookup checks the fragment itself, then this.mParentFragment, before falling back to getContext(). The same pattern shows up in many other classes: checks of mRemoving before touching a window or resetting state, a check of mDetached before starting work, and mParentFragment used as the start of ancestor sequences or to find a host view. Fragment already offers isRemoving(), isDetached() and getParentFragment(), and these are meant to return the same state. So switching each read to its getter is a mechanical swap that should not change any outcome.

I am not adding wrapper helpers. The public getters already express the intent, and each call site stays readable on its own. The one edge case is a null parent. getParentFragment() returns null when there is no parent, just as the field would be null. The existing instanceof checks and null checks still handle that.

Other readers of these fields across the project still need a search so none are left behind. A test should pin down that isShowingSafely is false while the fragment is being removed or is detached. It should also check that the listener lookup falls back to the context when there is no parent fragment.